The tool adapter no longer matches its base adapter or its view holder. The base class's binding hook is now `bindItem`, and the holder's title and badge views now go by other names. Update the adapter so tool rows build again and still show icon, title, colour and "new" badge.

Right now PDFToolAdapter overrides `onBindItem` and writes to `holder.title` and `holder.badge`. Across the project the base adapter's hook is being renamed to `bindItem`, which the other adapters already override. So this @Override probably no longer matches anything, and the build will flag it. ToolViewHolder's fields are also becoming `nameText` and `newTag`, so the old field references will fail too. The fix is to rename the override and point the body at the new fields. The logic stays the same: the icon drawable, the title text, the `textColor` set earlier through `setTextColor`, and the badge visibility from `PromoStateUtil.shouldShowBadge(item.title)`. The setter's doc comment names the bind method, so it needs updating as well.

The badge key is still `item.title`, not the renamed view, so promo state is unaffected. A test should bind an item and check that the title text, colour and badge visibility are correct both when `shouldShowBadge` is true and when it is false.